When a sync with the server takes away the account's last catchers, the catcher list screen should end up empty. Today there is no check for that case, so the list could go on showing catchers the account no longer owns. A user who hands over or removes all their catchers should see an empty list after the next sync.

The list screen test already logs in, opens the list, checks the row contents and taps a row to start DetailsActivity with the KITCHEN address. Nothing yet exercises what happens when the server drops ownership of every catcher. The interesting edge is "last" catchers: a sync that returns an empty set has to clear the local rows, not skip the update because nothing came back. I probably also need to look at how the list adapter gets refreshed after a sync, in case it only reacts when new rows arrive.

I'll extend the existing test rather than write a new one, since it already has the list open with rows showing. On the fake BackEnd I set "owner" to JSONObject.NULL for both A1B2C3D4E5F6 and A1B2C3D4E5F7. The app throttles server contact, so I reset the timer with db.updateServerCommsTimestamp(0). Then I start the service with "ioliving.intent.action.MANUAL_START_CYCLE" and advance 20 seconds. The test should require rows.getAdapter().getCount() to be 0. That means the test needs `throws Exception`, plus imports for JSONObject and backend.BackEnd.